The status-steps view holder does not compile. `DateUtils.formatMillis` can return null, but its result goes straight into a non-null `dateValue`. The last-row connector check also calls an unclear `b()` to get the row's position. Both need fixing so the demand status stepper builds and hides the connector correctly on the final step.

In two places `ItemStepsForStatusDemandViewHolder` assigns `DateUtils.formatMillis(statusDate.toLong())` to `dateValue`. That happens inside the branch where `statusDate` is non-empty. The formatter's result is nullable, so the assignment fails to type-check. I'll fall back to an empty string with `?: ""`. That matches the empty value the other branches seem to use, and a date that won't format then shows blank rather than crashing. A non-null assertion would only move the failure to runtime. The `toLong()` call will still throw on a non-numeric date string, and this fix doesn't address that.

Further down, `dynamicPosition` comes from `b()`, and it is unclear what that refers to. The surrounding comment says it is the row's position, so I'll use `bindingAdapterPosition`. When that equals `steps!!.size - 1`, the connector becomes INVISIBLE. `bindingAdapterPosition` can be NO_POSITION (-1) during a rebind, and that would compare equal to `size - 1` when `steps` is empty, so that case needs a look. A test should check that only the last item's connector is hidden, and that a null formatted date shows empty text.